The arithmetic-pipeline converters in ProtoConverters should stop going through the builder's generated setters, and building the pipeline should return the Pipeline message itself instead of wrapping it in a Transformer. Callers want the proto directly, and the helpers should write the message fields themselves.

Today setFirstValue and setSecondValue call the builder's setFirstValue/setSecondValue and then record the value in the Fingerprint under field numbers 1 and 2. buildArithmeticPipeline builds the message and wraps it in a new Transformer. I want these helpers to write firstValue_ and secondValue_ directly on the Pipeline held in result.instance, calling result.ensureMutable() first so a builder that has already produced a message does not mutate shared state. The fingerprint calls stay exactly as they are, so field numbering is unchanged. buildArithmeticPipeline should hand back the built Pipeline with its return type changed to match, rather than a Transformer.

Changing that return type breaks every caller that expects a Transformer. Those callers probably need to wrap the result themselves or change to consume Pipeline, and that still needs a look across the project. The field access also relies on instance, firstValue_ and secondValue_ being reachable from this class. A test should check three things. Values set through the helpers show up in the built Pipeline. Fingerprints still record fields 1 and 2. Setting a value after build() does not alter the previously built message.